Several members of the sprite base class have names that say something different from what they do. One flag is called a death flag but only marks a pending hit. A health setter is named after stats. A turn check is named after a variant. A damage setter is called an action, and the liveness check is called hittable. These names mislead anyone reading the enemy, player or HUD code, and they have already caused a confusing duplicate check. The names should describe the actual behaviour, and nothing should behave differently.

In the sprite class, `pendingDeath` is set by `setHit` and cleared after one update. `setStats` only assigns health, and `applyVariant` returns false when the sprite already faces the new direction; otherwise it turns. `applyAction` stores damage in `stats[4]`, and `isHittable` just tests `state != -1`. I am renaming these to `pendingHit`, `setHealth`, `turnTo`, `setPendingDamage` and `isAlive`. That is cleaner than adding wrappers or comments, because every caller reads more clearly afterwards.

The rename of `isHittable` to `isAlive` matters most. The HUD currently calls `isHittable` and then a separate `isAlive` whose result it throws away. That call and the stray `isEnabled` call have to go. I also need to confirm the renamed method doesn't clash with an existing `isAlive` on Sprite or its subclasses. Callers in Enemy, PlayerSprite and Hud need updating, and probably the shot's accessors too. This is pure renaming, so existing behaviour tests should pass unchanged. Pending damage should still apply once per update, and a hit should still be skipped when `state` is -1.